The shared helper methods in CommonUtils have names that are vague or inconsistent. Two different methods answer the same question, "is this fragment still usable before a callback touches its UI?" Other names, such as checkLogin, dip2px, copyText and normalizeText, do not say clearly what they do. Callers across the app, including the bought-orders list, the wallet and cash screens, the home feed, chat menus and the sensitive-word filter, should use one clear, consistent set of names. This makes the intent readable at each call site and stops new code from choosing between near-duplicate fragment checks. Behaviour must stay exactly the same.

UserBoughtFragment calls several CommonUtils helpers today. It checks CommonUtils.isNetworkAvailable before the first n() load. It guards a series of gated actions with CommonUtils.checkLogin: order notify, refund cancel, send and resell. Every network onSuccess callback is wrapped in !CommonUtils.isFragmentInvalid(UserBoughtFragment.this), and that covers deletion, page loading, status refresh, remind-deliver, the dialog close and first-page reload, and the two order-update paths. The same helpers show up elsewhere under other names. CashEditFragment guards its callbacks with isFragmentDetached instead of isFragmentInvalid. MineFragment uses dip2px, ChatMenuHelper uses copyText, and SensitiveWordFilter uses normalizeText.

The real problem is naming. "checkLogin" sounds like a passive query, but call sites treat it as a gate: MyCommissionListActivity finishes when it returns false, and CashActivity waits for an event to rerun loadWallet. "requireLogin" reads closer to how callers use it. The two fragment checks do the same job in the same position, guarding UI work in async success and exception handlers, so they should be one name, isFragmentUnavailable. The other renames are isNetworkConnected, dpToPx, copyTextToClipboard and cleanText. Each says more plainly what the method does.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate gradually. But the point is one vocabulary, and wrappers would leave both isFragmentInvalid and isFragmentDetached around for new code to copy. So I'm changing every call site in one pass, in this file and in the other callers. There are probably more files than the ones listed, so I'll search the project for each old name to make sure none is missed. Whether the old methods are deleted from CommonUtils depends on that search coming back empty.

The risky part is merging isFragmentInvalid and isFragmentDetached. Before they become one method, I need to compare their bodies in CommonUtils. If one of them looked at something the other didn't, such as the activity finishing versus only isDetached or isAdded, the merged method has to cover the stricter set of conditions. Otherwise a callback in CashEditFragment or here could touch a dead view. Everywhere else I'm only changing the name, so each negation has to stay exactly as it is. The UserBoughtFragment callbacks keep the leading "!" on the fragment check. CashActivity keeps !isNetworkConnected and !requireLogin. The onResellClick condition keeps requireLogin first in its && chain, so the goods-list checks still run only after the login gate passes.

Nothing else in this file's logic moves. The ordering comment that says n() must run after initViews() still holds because the network check keeps its position. A few comments in other files still mention checkLogin by its old name. They describe behaviour that isn't changing, so they stay accurate in meaning, but I may reword them so readers can find the method.

A clean compile catches every missed call site, so that is the main check. Beyond that, a small unit test on the merged fragment check should pin down that it returns true for a fragment that is detached or not added. It should return true in every state that either old method reported as unusable, and false for an attached, live fragment. A quick test that dpToPx gives the same pixel values dip2px gave for the margins MineFragment uses (0, 3, 8 and 9 dp) would also confirm the rename left the arithmetic unchanged.